The conversation practice test is flaky. After tapping the "Conversation practice" card, it assumes the first screen the wrapper starts is ConversationGame1. Other screens, such as those started by the landing screen behind it, can come first. The test should wait specifically for the conversation game to start, so it passes reliably.

Today the test waits until the wrapper's shadow has any next started activity. It then takes that intent and asserts it names ConversationGame1. The landing screen behind can start screens of its own meanwhile, so the first intent peeked may be something else. The assertion then fails. PracticeCards is also changing: it will clear the landing screen's started activities before the tap, instead of skipping AttendenceBonusPopup in a loop. That fixes the card tap, but not what comes after the wrapper is set up.

I'll make the wait consume intents with getNextStartedActivity and keep the latest one in a one-element array, so the lambda can write to it. The wait ends only when an intent's component class is ConversationGame1. Other intents are drained and dropped. If the game never starts, waitFor probably times out, which reports the failure clearly. The test should still build the game from exactly that intent, press playButtonInStartPopup, and go on unchanged.